Only the user-info service is covered by a test today. Nothing checks that every named service the app looks up through ARouter resolves once the app has started, returns the expected implementation, and hands back the same instance on later lookups. A broken registration or a misspelled name would only show up at runtime. The test suite should catch these regressions.

The existing test class runs under Robolectric and only exercises UserInfoService: logging in and clearing user info. The other services the app reaches by name through ARouter are "mallService", "pushService", "IWeChatManagerService", "mxicFlutterService", "COMMENTSERVICE" and "ECOService". Their names are irregular, so a typo or a missing registration would go unnoticed until some screen fails to find its service. I'd rather pin the whole name-to-implementation table in one test than write one test per service. An ordered map of names to expected classes, walked in a loop, keeps the table readable and makes the isInstance failure message name the key that broke.

The test first asserts that the Robolectric application is a MixcApplication. The lookups depend on whatever registration runs at app start, and I want that assumption checked up front rather than taken for granted. For each entry I call ARouter.newInstance().findServiceByName, check the result with isInstance against the expected class, which also fails on null, and then call it a second time and use assertSame. The second call pins that services are cached singletons, even when the lookup goes through a fresh ARouter instance. This only needs assertSame and the map imports, and no production code changes.